The generated factories and injectors implement a `Provider2` interface that is imported from a different package in nearly every file (bp0, inject, provision, suppliers and others). That scatter makes the dependency-injection wiring inconsistent and hard to follow. They should all use Dagger's own `dagger.internal.Provider` so every factory shares one provider contract.

Right now `StrpArticleCategoryContentAdapter_Factory` implements `bp0.Provider2`. It keeps a `Provider2` field for the `RawdahFavListDataStore` dependency, and both its constructor and its static `create` take a `Provider2`. Sibling classes do the same but pull `Provider2` from other packages. Because there is no single provider type, a factory built against one package's `Provider2` probably cannot be passed where another expects its own. I want all of them on `dagger.internal.Provider`, which is also the type Dagger's `MembersInjector` companions expect.

The change in this file is a type swap only, in the import, the implemented interface, the field, the constructor parameter and `create`'s parameter. The body of `get` and the try/catch around construction stay untouched. The same swap has to happen in the other factories, injectors and wrappers, including `StrpArticleCategoriesAdapter_Factory` in this package. Any leftover `Provider2` references elsewhere still need a check. A compile of the DI graph is the key test, plus a check that `create` still returns a working factory.